This shared click listener no longer compiles. The quote viewer's view model is now called ViewerSingleViewModel, and the work manager screen and its view model now expose their state through accessors instead of fields. The listener still cancels work by tag and launches the vigilance coroutine, and it needs to keep doing both against the current APIs.

The listener switches on an index. Case 0 casts the target to WorkManagerActivity, loops over activity.tags, and for each tag pulls WorkManagerViewModel from activity.viewModel.getValue() and calls scheduler.cancelAllByTag. The default case casts to ViewerSingleFragment and holds its view model as SingleViewerViewModel. The build probably breaks because that class is now ViewerSingleViewModel; the OpenVigilanceCoroutine constructor already takes a ViewerSingleViewModel. I intend to fix the import and the local's type, and to move case 0 to getTags(), getViewModelLazy().getValue() and getWorkManager().cancelAllWorkByTag(tag). Those Kotlin accessor names still need checking against WorkManagerActivity and WorkManagerViewModel before I rely on them.

Behaviour should not change. Each tag is cancelled separately, so an empty tag collection cancels nothing. requireActivity() still throws for a detached fragment before any coroutine is launched. I am not adding a guard for a detached fragment or caching the view model outside the loop, because those are behaviour changes and not part of a rename. A test should confirm that every tag gets its own cancelAllWorkByTag call and that the default branch hands the fragment's view model to the launched coroutine.